The shared date helpers are called inconsistently. The pattern-based `formatDate` takes the date as its first argument, while `getDateString` is called on the date. Adapters and success screens should use one consistent calling style. Every screen must still show exactly the same formatted dates and times, including when the date is null.

Right now, screens format server dates by calling `formatDate(value, inputPattern, outputPattern)` as a free function. The header date in `SpotBankingTransactionHistoryAdapter` instead uses `item.date.getDateString()`. I want `formatDate` called on the value itself, so a call reads as "this date, from this pattern, to this pattern". I want `getDateString` to become a plain function that takes the date. That swap is the simplest way to line the call sites up with how each helper is defined. The receiver for `formatDate` has to be a nullable String, because `EkycHomeFragment` calls it on `data.customerMain?.registrationDate` and `birthDate` through safe calls.

Every caller has to move at the same time. That includes the spot-banking transaction and settlement adapters and handlers, notifications, news, both success fragments, the IME settlement handler and the eKYC screen. Outputs must not change. A test should pin down cases such as "2023/04/05 02:30 PM" becoming "Apr 05 2023, 02:30 PM", 12-hour "hh:mm:ss a" input reducing to "hh:mm a", and a null receiver giving the same result as before.